The single-argument getWidgetsList in cWidget uses confusing local names, a misspelled "wiets" and a "wfListType" that doesn't describe a widget list type. Rename them so the method reads clearly. Behaviour must stay exactly the same, including returning null for null input.

getWidgetsList(String result) builds a Gson Type from an anonymous TypeToken subclass, which keeps the ArrayList<cWidget> element type, then deserializes result into a local and returns it. The locals are named wiets, which looks like a typo, and wfListType, whose "wf" prefix is unclear for a list of cWidget. I want widgets and widgetListType so the names match what they hold. It is a pure rename inside one method body. The signature, the TypeToken trick, the fresh Gson instance and the existing comments all stay as they are, so callers are unaffected.

I am not folding this into a one-line return. That would make it a restructure and not a clean rename, and the comment about null input reads naturally next to the assignment. The three-argument overload probably deserves the same look for naming consistency. A test should pin down that a JSON array still parses into a list of cWidget and that null input still gives back null.